The lines section footer behaves wrongly today. While a line is being edited, it still shows "Add Line" and only disables it. The Cancel/Save pair appears only when the new-line form is open, and its Save button triggers the add action instead of saving an edit. The footer should show Cancel and Save while an existing line is being edited, with Save committing that edit. Otherwise it should show "Add Line", disabled while a new line is being sent so the same line can't be submitted twice.

Right now `LineFooterButtons` switches on `formVisible`. When the form is visible it shows Cancel, which calls `onCancel`, and Save, which calls `onAdd`. When the form is hidden it shows "Add Line", which calls `onShowForm` and is enabled only when `!isEditing`. So editing an existing line never reaches a Save that commits the edit. The only Save wired up is the add path, and `isEditing` does nothing except grey out the add button. I want the footer to mean "editing or not." With `isEditing` true it shows Cancel/Save, and Save goes to a new `onSave` callback. Otherwise it shows "Add Line", which calls `onAdd` directly. Its enabled state becomes `!isBusy`, a new flag for "a new line is in flight," which guards against a double send.

I drop `formVisible` and `onShowForm` entirely rather than keep them alongside the new parameters. That keeps the component's states down to two simple ones. Callers of this composable still need a look: they must pass `isBusy` and `onSave`, and stop passing `formVisible` and `onShowForm`. Whatever used to open a form probably needs rewiring. A test should pin down three things. With `isEditing` true, Cancel and Save appear, and Save invokes `onSave`, not `onAdd`. With `isEditing` false, only "Add Line" shows and calls `onAdd`. "Add Line" is disabled exactly when `isBusy` is true.